This class still points at a set of old helper types that the rest of the SDK no longer uses. Its stamp handling needs to read and write a report's stamps through the SDK's attachments store, using the attachment model that `Bug` now holds. Its pause path must release the core's broadcast receiver, observers and subscriptions through the real library types. Its tab-indicator sizing must recognise the tab views that TabLayout actually creates. Until these line up, the class does not build against its neighbours, and reports, pausing, web-view traces and tab indicators may behave inconsistently.

Today the class loads a bug's stamps with `CacheHelper.loadStamps` and saves them with `CacheHelper.updateStamp`, iterating them as `Stamp` objects. `Bug.stamps` and `getStamps()` are now typed as lists of `Attachment`, so that loop no longer fits. The attachments store already has an insert that returns the row id. I am giving it a `retrieve` that first creates the table if it is missing, then queries rows by `report_id`, builds an `Attachment` from each row with the row id as its id, and closes the cursor. Returning an empty list when the cursor is null means the caller never has to deal with null.

I keep two existing behaviours as they are. The stamps are still read through `DatabaseHolder.getInstance().getDatabase()` and not through the `SqlDatabase` queried just above. A -1 from the insert still leaves the stamp's existing id alone. The partial-failure note stays accurate: if the bug row's insert fails later, the stamp ids have already been changed.

In the pause path, the core unregisters its receiver `core.a` through `LocalBroadcastManager`. `core.h` and `FileIo.apmSubscription` become `Disposable`, and `core.g` and `ObserverHolder.observer` become `LambdaObserver`. The existing code casts those observers to `AtomicReference` before handing them to the disposal helper. That cast only holds because RxJava's `LambdaObserver` extends `AtomicReference`, so I'm relying on that and should confirm it in the version we build against. The field declarations on the core, on `FileIo` and on `ObserverHolder` change along with this.

For the tab indicator, the `instanceof ContentView` check probably never matches the views TabLayout creates, so the content-sized rectangle would seldom apply. I'm checking for `TabLayout.TabView` and reading the content width and height through the `TabViewContent` helpers, since TabView does not expose them as public methods. The 24dp minimum now uses `dpToPxFloat`, cast to int as before. The worked example in the comment (left 100, right 300, content 40 by 20, centre y 50, giving 180, 40, 220, 60) should still hold.

The app-flow executor keeps its double-checked lookup under the `FileIo.class` lock. The weak reference now lives at `AppUtils.appFlowExecutorRef`, and the wrapper becomes `NamedExecutorService` around the ordered executor, still named "app_flow_executor". For web-view traces, `WebViewTrace` takes `vitals_json` before the full-screen flag. Passing the arguments in the old order would either fail to compile or mix up the fields, so I need to check that order carefully. The rule that only exactly 1 means full screen stays the same.

Tests should cover several cases:
- A stamp round trip: insert attachments for a bug, retrieve them by the bug id, and get the same names, paths, types and in-memory flags, with ids equal to the row ids.
- Retrieval against a table that does not exist yet should return an empty list.
- A stamp whose insert fails should keep its previous id.
- The tab rectangle should match the example, and narrow content should widen to 24dp.
- Web-view trace rows with `is_full_screen` set to 0, 1 and some other value should give full screen only for 1, and each vitals string should land in the right field.
- Pausing should dispose and clear `core.h` and `core.g` and dispose `FileIo.apmSubscription`.